Network presenters use several different scheduler helpers to move API calls off the main thread and deliver results back on it. These helpers live in different packages under different names. The goal is one shared way to compose every result-returning API call. This keeps threading behaviour consistent and easier to maintain.

Right now SearchTagPresenter composes getSearchTagList with app.rx.RxSchedulers.applySchedulers() before subscribing a SearchTagSubscriber. Sibling presenters use the same name imported from app.util, or base.rx.RxSchedulers.ioToMain(). Three near-identical helpers make it unclear which one is canonical. They may also differ in subtle ways, such as how result wrappers or errors are handled. I am moving every call site to a single transformer, RxTransforms.resultIoMainTransformer(), in app.rx.transform. I am not picking one of the existing RxSchedulers classes, because each of those names is tied to a different package.

In this file the change is just the import swap and the compose argument. trackDisposable and the subscriber stay the same, and so does pageIndex handling. Every other presenter that imports an old RxSchedulers has to move as well. After that, the old helpers can probably be deleted, but I still need to search for remaining callers. A test should confirm that the subscriber still receives the search result on the main thread and that the request runs on io. If the new transformer differs from the old helpers in how it handles result wrappers or errors, a test should also confirm that errors still reach the subscriber.